The build-file generator still casts every element it pulls from its parameter, fault and SVC definition lists back to Parameter, FaultDefn and SVCDefn, even though those lists are typed. The redundant casts clutter the duplicate-name checks and the parameter-ID loop, and they probably show up as compiler or IDE warnings. I want the code cleaned up so it reads naturally, with no change in behaviour.

In the duplicate checks, the generator walks _pList, _fList and _sList by index and casts each element before comparing names. A duplicate name throws an Exception with messages such as "Duplicate parameter names: ". The parameter-ID loop later in the class casts each _pList entry to Parameter the same way before calling GeneratorUtils.isParameterStatic. These lists already appear to be generic collections of Parameter, FaultDefn and SVCDefn, so get(i) already returns the right type and the casts are leftovers from raw-type code. I still need to confirm each field's declaration. If any of them is still a raw List, I'll give it a type parameter rather than keep the cast.

I'm only dropping the casts. I'm not rewriting these loops as enhanced-for or streams, because the indexed style matches the rest of the class and a bigger rewrite would blur a pure cleanup. The duplicate logic, the order of checks and the exception messages all stay exactly as they are. That includes the current rules that non-accessible parameters skip the duplicate-name check and disabled faults never get added to the fault list. No new test is needed for this. Existing tests that feed in duplicate parameter, fault and SVC names should still get the same exceptions, and the build files generated for normal input should come out identical.